Analytics calls in the app, such as the VIP buy button's "MAINACTIVITY_CLICK_PRO_BUY" event and the per-screen resume counting, go through a helper with an unclear name, com.umeng.a.b_2, which apparently only writes log lines instead of reporting to Umeng. The calls should go through the standard Umeng MobclickAgent API so that events and screen resumes actually reach the analytics service. Screen behaviour, store links and badge clearing must keep working as they do now.

Today ScreensTest checks analytics by scanning ShadowLog entries under the "Analytics" tag. It expects "event MAINACTIVITY_CLICK_PRO_BUY" after the buy click in BuyVipActivity, and "resume GouMaiHelpActivity" after a screen is set up. Those strings are probably produced by the com.umeng.a.b_2 helper, which likely just logs. I am moving BuyVipActivity to com.umeng.analytics.MobclickAgent.onEvent with the same event id. The resume counting is probably in BaseActivity and should move to the real agent's resume hooks too, but that still needs a look. Once the calls go to MobclickAgent, nothing writes those log lines any more. The tests would fail for a reason unrelated to screen behaviour, so the analyticsLogged helper and its two assertions have to go, along with the ShadowLog import. I could make MobclickAgent testable by wrapping or shadowing it. That would add test scaffolding around a third-party SDK only to check a call happens, and I don't think it is worth it here.

The tests should still pin down everything that stays visible. Clicking tv_vip_buy must start an ACTION_VIEW intent to the market URL with the vidcompact_appwall referrer. Every screen must register itself in ActivityCollector, clear the pending badge in AppSettings, and cancel posted notifications. I rename the second test so it no longer claims to count resumes. I also need to check that MobclickAgent calls don't throw under Robolectric when the SDK is not configured.